Our view models call the Zebra request builder and the LoadSignal helpers through a mix of older names: setUrl, setItemBuilder, setRequestOption, parseSignal, getPageBundle and others. This reviewer-detail view model still uses its own set. It should use the single naming the rest of the codebase is moving to, so that all pages read alike and keep compiling.

Right now XXReviewerDetailViewModel builds its Zebra request with setUrl, setItemBuilder and setRequestOption(0, null). It gets the load signal from LoadSignal.parseSignal. In buildRequestUrl it reads the paging bundle through LoadSignal.getPageBundle. The other view models are being moved to one set of names: url, itemBuilder, cache, getSignal and getPageInfo. Once the old names stop being offered, this file probably won't compile. So I'm swapping each call for its counterpart. Other view models already use cache(0, null) next to url and itemBuilder, which suggests setRequestOption and cache take the same two arguments. I still need to confirm that in Zebra itself.

The behaviour should not change. The paging bundle still gives pagestamp, which is 0 when the key is missing and so asks for the first stamp, and pagesize, which defaults to 20. I should check that getPageInfo returns the same nested bundle that getPageBundle returned. Otherwise a next-page load would quietly fall back to the first stamp. A test should pin down the request URL for an empty bundle and for a bundle with explicit pagestamp and pagesize, and check that the signal passed to load is unchanged.